The collect-state code in GratisDetailsActivity names its drawable local `nav`. The name has nothing to do with navigation, and it differs from how sibling screens name the same thing. Anyone reading how the collect icon on tv_collect switches between selected and normal is misled by it. I want local variable names in this activity, and in similar screens and adapters, to say what they hold. Behaviour must not change: the same icons show in the same states, and the enshrine values work as before.

Today GratisDetailsActivity picks the tv_collect top drawable in two places. One is where the details are rendered, which shows ic_collect_select when info.enshrine equals "1" and ic_collect_normal otherwise. The other is in the request callback, where a successful collect sets enshrine to "1" and a successful uncollect sets it to "2". In all four branches the local drawable is called `nav`, so a reader might think it is a navigation icon. CourseDetailsActivity has the same logic with the misspelled `drawale`, which makes the two screens inconsistent.

I am going to rename the local to `drawable` in all four branches here and in CourseDetailsActivity. While I'm at it, I'll fix other misleading locals in the same area. The adapters that load a list thumbnail into `ivAvatar` become `ivImage`. LiveDialog's `dm` and misspelled `scrrenWidth` become `displayMetrics` and `screenWidth`. HomeFragment's `bl` parameter in resetBannerHeight becomes `ratio`. I could pull the repeated getDrawable plus setCompoundDrawablesWithIntrinsicBounds pair into a shared helper. That would change structure across several activities, though, and I want this to stay a rename with no risk.

Every variable is block-scoped inside its own if or else branch, so reusing `drawable` in each branch causes no clash. I still need to check that no other `drawable` local or field in the same method would be shadowed confusingly. The enshrine comparisons, the "1" and "2" values and the resource IDs stay exactly as they are. No new test is needed. The check is that the project compiles and that the collect icon still toggles correctly on both details screens after a collect and an uncollect.